The ads activity uses bare literals where the Android framework already has named constants. The API-level check before setting the status bar colour compares against a raw 21, and three popup actions (rate app, privacy policy, more apps) build their intents from a hard-coded "android.intent.action.VIEW" string. These should read as the framework's own names so the code is easier to follow and harder to mistype. Behaviour must not change.

Right now FBAdsActivity checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with white. The comment above that check already says the call only exists from API 21. In the popup, three onClick handlers each build an Intent from the literal "android.intent.action.VIEW". One opens the store listing for getPackageName(). One opens SplashLaunchActivity.PrivacyPolicy. One opens the developer page for SplashLaunchActivity.MoreApps. Nothing is broken. The magic values just hide what they mean, and a typo in the action string would still compile and fail only at runtime.

I'll use Build.VERSION_CODES.LOLLIPOP in the version check, since that constant is 21, and Intent.ACTION_VIEW for the three intents, since it holds exactly that string. Both are compile-time constants, so the comparison, the URIs, startActivity and popupWindow.dismiss() all behave as before. An extracted helper for the three intents would be tempting, but it goes beyond a readability-only cleanup, so I'll leave that alone.

The same cleanup applies elsewhere in the project. getSharedPreferences uses 0 where MODE_PRIVATE is meant. popBackStack is called with a bare flag of 1 where FragmentManager.POP_BACK_STACK_INCLUSIVE is meant. Log.println is called with level 7 where Log.ASSERT is meant. The MediaStore queries use "_id", "album_art" and "album_id" as literal strings. There are no ordinary tests to add. A check should confirm the status bar is still white on API 21 and above, and that each popup button still opens the same URI with the VIEW action.